For a premium user, tapping the camera on the transaction form brings up a sign-in dialog before anything else. Premium users should go straight on to the camera permission request instead, so taking a photo isn't blocked by an extra login step.

Right now the premium part of this transaction-screen test sets "IsBilling1" to true and grants CAMERA up front. It checks that the lock icon (imageView28) and adView are gone. It then clicks ivSelectCam and expects the latest MaterialDialog to show btnLogin. That expectation fixes the sign-in step as the thing that comes first, which is the behaviour I want to drop. The screen code that raises the sign-in dialog for the photo probably has to change with this, and I still need to look at it.

I'll have the test ask that, once premium is on, clicking the camera requests the CAMERA permission. I'll check this through getLastRequestedPermission. I also stop granting CAMERA beforehand, because with it already granted the screen has no reason to ask. The request is the observable sign that the flow moved past sign-in. The lock and banner checks stay as they are.